The JiBX adapter and binding classes for the JD Edwards web service requesters are full of redundant casts: String results cast to String, freshly created arrays cast to their own type, and similar. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned out without changing any behaviour.

In this adapter, the workScope and errorMsg values come either from the branch just above each store call or from ctx.parseElementText. They are then passed to JiBX_access_store_workScope_1_0 and JiBX_access_store_errorMsg_1_0 with a (String) cast. The tmp variables probably already have type String, and parseElementText returns String, so the cast does nothing. It only produces a redundant-cast warning. I am removing the cast rather than changing the declarations because the variable types already match the setter parameters. If a tmp variable turned out to be declared as Object, removing the cast would break compilation, so I need to check the declarations first.

The same cleanup applies to the sibling binding classes: the casts on the newinstance and unmarshal results, the (int[]) and (String[]) casts on array literals, and the (ArrayList) casts on e1MessageList. Stored values and parsing order stay the same.